The game's main activity is hard to read and maintain because it calls its base class, the fragment manager, AdMob and Google Analytics through opaque one-letter members such as `f().a().a(...).a()`, `interstitialAd.a()` and `h.a(this).c(this)`. Nobody can tell at a glance what each call does, and the code does not line up with the documented library APIs. I want the activity written against the named public APIs of the support library, Ads and Analytics SDKs, with no change in behaviour. It should then be readable and testable under Robolectric, like the sibling classes being converted alongside it.

Right now `GameActivity` extends `android.support.v4.app.s` and drives everything through single-letter methods. In `onCreate` it calls `f().a().a(R.id.container, new MainMenuFragment()).a()` to show the menu. It builds banner and interstitial requests with `new com.google.android.gms.ads.f().b("YOUR_TEST_DEVICE_ID").a()` typed as `d_2`. It then configures an interstitial of type `com.google.android.gms.ads.j` with three overloads of `a`. The lifecycle methods call `bannerAd.a()`, `b()` and `c()`, and `onStart`/`onStop` go through `com.google.android.gms.analytics.h`. The logic is sound, but the names hide what happens. Nothing outside this code can use the activity in terms of the documented API, and a test could not, for instance, call `getSupportFragmentManager()` on it.

The need is to map each opaque member onto the documented method with the same meaning. I read the mapping from the types and call sites. The base class is `FragmentActivity`, `f()` is `getSupportFragmentManager()`, and the chain `a().a(id, frag).a()` is `beginTransaction().replace(id, frag).commit()`. Lookup by id, `f().a(R.id.container)`, is `findFragmentById` and returns a `Fragment` rather than `p`. The request builder is `AdRequest.Builder` with `addTestDevice` and `build`. On the interstitial, the constructor is `new InterstitialAd(this)`, then `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The banner lifecycle is `resume` in `onResume`, `pause` in `onPause` and `destroy` in `onDestroy`, which matches where each call already sits. Analytics becomes `GoogleAnalytics.getInstance(...)` with `reportActivityStart` and `reportActivityStop`.

I'm doing a straight rename rather than wrapping the SDKs in my own helpers or restructuring the fragment navigation. The goal is readability with identical behaviour, and an abstraction layer would add surface for no gain. `GlobalApplication` and `NewGameClickListener` are being converted the same way, to `Tracker`, `HitBuilders`, `MobileAds` and `getFragmentManager().beginTransaction()`, so the activity should follow the same convention.

A few details need care. The transaction terminator must keep its meaning. `NewGameClickListener` ends with `b()`, which maps to `commitAllowingStateLoss`, while every transaction in this activity ends with `a()`, so here each one becomes plain `commit`. The order in `onCreate` must stay exactly as it is: the menu transaction first, then the banner, then analytics, then the interstitial is constructed and configured, and only then does `loadInterstitial` run. The comment on `loadInterstitial` already warns that it must not run before the field is set. The back-key branching keeps its `instanceof` checks on `GameFragment` and `GameStatusFragment`, and it still calls `setGameState(false, 0, null, 0)` before replacing and showing the interstitial. `onResume` keeps calling `ModeUtils.apply(this)` before resuming the banner.

Beyond this file, everything that referenced the one-letter types has to move too. That includes `GameAdListener` and the fragment classes, probably including the dialog that `NewGameClickListener` now calls `NewGameDialogFragment`, and any other place that refers to `p`, `s` or the analytics `r`. Each still needs a look so the project builds consistently.

Tests should pin down that behaviour is unchanged. Building `GameActivity` should leave a `MainMenuFragment` in `R.id.container`. The splash screen should start `GameActivity` and finish itself. Starting a new game through the dialog should put a `GameFragment` in the container, and play should proceed from there. A test of the back key would also be worthwhile. From a game it should land on `GameStatusFragment`, and from the status screen it should return to the menu. Together these exercise the renamed fragment-manager calls directly.